Producer codes can list the roles that may be offered on them, and they refuse to take a user when the code has no roles. Neither behaviour is covered by the producer code tests today. Admins need the role list in a stable, case-insensitive name order so screens read predictably. When a user is refused, the message must name the producer code in square brackets so the person knows which code to fix. I want tests that pin down both behaviours, so that a later change to sorting or wording fails loudly instead of slipping through.

The existing tests in ProducerCodeSearchCriteriaImplTest cover search: they build an agency and codes in an EntityBundleImpl through the private code helper and check what performSearch returns. Nothing there exercises getAvailableRoles or addUser on a ProducerCode. Only this test file changes, so the production behaviour is probably already in place and my job is to lock it in. I still need to check that getAvailableRoles really sorts ignoring case and that the refusal message wraps the code in brackets. If it does not, the new test will show it.

For the ordering I seed two roles with a random suffix so repeated runs do not collide. I name one "beta …" with the PRODUCERCODE role type and the other "Alpha …" with USERPRODUCERCODE. The mixed case and the two role types make sure the list is not trivially ordered. The database may already hold other roles, so I do not assert an exact list. I collect the returned names, copy them, sort the copy with String.CASE_INSENSITIVE_ORDER, and require the two to be equal. That holds no matter which other roles exist, and it still fails if the method returns roles in insertion order or sorts them case-sensitively in a way that disagrees. It says nothing about whether my two roles are included. That fits here, because the set of available roles is likely filtered by role type in ways I do not want to encode.

For the refusal I reuse the fresh producer code. It has no roles attached, which is exactly the case that should refuse a user. The user is the current user from PLDependencies.getCommonDependencies(), which is the system user after TestAccounts.startAsSystemUser(). I add that user to the bundle and cast it to UserCoreExt. I assert that addUser throws UserDisplayableException, since that is the type the web layer shows to people. I also check that its message contains "[R" plus the suffix plus "]", and I pass the message as the failure text so a mismatch is easy to read. I check containment rather than the full wording so that small rephrasing does not break the test, while the bracketed code still has to appear.

I need imports for assertThrows, assertTrue, PLDependencies, UserDisplayableException, UserCoreExt, RoleTypeConstants and Role. The test commits the bundle before querying, so the roles and code are persisted when getAvailableRoles runs. I should confirm that the lambda capturing producerCode and internal compiles, which it should, since both are effectively final.